The session-restore helper takes its three state holders as the opaque types `g1_2` and `c0_2` from package `W`. Nobody can tell what these parameters are, and new Kotlin callers cannot pass their Compose state to it. It should take the standard Compose state types so it can be read and called from normal code.

`restoreSessionProfile` logs the stored session profile back in once, and it returns early when `MainActivityOnCreateHelpers.currentProfile` already reports an active profile. Its three holders are typed as `g1_2` and `c0_2` from package `W`. It is unclear what those names mean. The callers I am writing pass `State<*>` for the current profile and `MutableState<*>` for the session id and the attempted id: `SessionRestoreEffect`, and the content class that hands the same delegates on to `MainContent`. So the signature needs to use `State<*>` and `MutableState<*>` from androidx.compose.runtime, and the `W` imports can go.

I am keeping star projections rather than concrete types like `MutableState<Int?>`. That lets the helper match the delegates other code already carries, and any casts stay at the point of use, as `SessionProfileEffect` does. The body is not changing.

Two things still need a look: whether `MainActivityOnCreateHelpers.currentProfile` and the setters it uses accept `State<*>`, and whether anything else still passes the `W` types. A test should check two cases: an active profile leaves the session untouched, and when no profile is active the stored profile is restored only once.